When I pick a picture in the wallpaper settings to use its whole folder as the wallpaper source, the confirmation toast reports one picture fewer than the folder holds. A folder with three pictures shows "选择了2张图片作为壁纸". The selection itself seems right, since the folder and the folder source are remembered, but the number is misleading and makes it look like a picture was skipped. The toast should report the actual number of entries in the chosen folder. There should also be a test for the folder-pick flow so the count does not drift again.

In LiveWallpaperSettings, the result handler for the folder pick does several things. It resolves the picked content URI to a file path, takes that file's directory, and stores it in SharedState.selectedDir. It then lists the directory with File.list() and shows a toast built from allImages1.length - 1. Last, it sets SharedState.selectionSource to 3. The comment next to the toast says on purpose that the count is entries minus one, but nothing is excluded from the listing that would justify the subtraction. Probably it was meant to skip the picked file itself, or some marker file, but the picked file is one of the wallpapers too. So the off-by-one is simply wrong. The fix is to show allImages1.length directly and update the comment to match. I'm keeping the count as the raw directory entry count and not adding image-type filtering. That would be a behaviour change of its own, and whether non-image files in the folder matter still needs a look separately.

In the test class I'm adding a Robolectric test that drives the real flow. It builds the settings activity and writes three small PNGs into a folder under the cache dir. It registers a RoboCursor with a single "_data" column for a fake content URI, pointing at one of those files. It clicks list item 5 (the "imagesall" entry), then feeds back RESULT_OK with that URI for the started activity. Using the cache dir keeps the folder's contents exactly those three files, so the expected count is unambiguous.

The test should pin down three things. The toast text must read exactly "选择了3张图片作为壁纸", read through ShadowToast. SharedState.selectionSource must be 3. SharedState.selectedDir must equal the folder path. Those last two guard the parts of the handler that already work, so the toast fix doesn't disturb them.